On a phone-sized screen, the "See all" button in the home feed's wines-of-the-day header is squeezed by the long "wine of the day" title beside it. The button's label wraps to several lines (six at that width) and looks broken. The label should stay whole on a single line next to the title, still sitting at the end of the row. If space runs short, the title should give way instead of the button. Tapping "See all" must still open the wines of the day. A test at real phone dimensions should guard this.

In `WinesOfTheDayItem` the header row holds three children: the title `Text` with the `a2Medium` white style, a `Spacer` with `Modifier.weight(1f)` meant to push the button to the end, and the `AppButton` for "See all". A Row measures its unweighted children first, in order, and shares what is left among the weighted ones. So the title is measured before the button and can take nearly the whole width. The button is then forced into the sliver that remains, and the spacer gets nothing. On a narrow phone the label inside the button wraps line after line.

The fix is to move the weight from the spacer onto the title and drop the spacer. The button then becomes the only unweighted child and is measured at its natural width. The title takes exactly the remaining space, wrapping if it needs to. Because the weighted title fills the leftover width, the button still ends up flush at the end, so the spacer has no job left. Keeping the spacer and also constraining the button with a minimum width or no-wrap would be more fragile, since the title would still claim space first. A long title now wraps onto more lines. That is acceptable, and it is the right element to absorb the squeeze.

The existing test `seeAllOpensTheWinesOfTheDay` only clicks the label and cannot notice wrapping. I want it to run at a phone configuration, `w411dp-h891dp`, with `GraphicsMode.NATIVE` so text is really measured. The card is far down the feed, so the test has to scroll the feed's list to index 3: a header, two feed items, then the card. Several scrollable nodes may contain the "Five Barolos to lay down" item, so I take the last matching one, probably the innermost list. "See all" appears more than once on the feed. I pick the unmerged text node whose vertical centre is closest to the title's row.

Then I read its layout through `SemanticsActions.GetTextLayoutResult` and assert a `lineCount` of 1. That pins the actual regression rather than just its visibility. The tap also needs to target the right button, a clickable "See all" near the title, through the shared `tap` helper with `near`. That helper's signature still needs a look. Finally, the test checks that "Château Belle-Rive Pauillac" appears, confirming navigation still works.